`HandlerHelper.runAllAndWait` cannot be called from the main thread. It blocks the caller until a completion or error callback runs, but both callbacks are delivered on the main thread. A main-thread caller therefore waits forever. The method should work from any thread, including the main thread. It should return once every task has actually finished, and it should throw a `TaskException` if any task fails or the wait is interrupted. The behaviour of `runAllWithCallbacks` as callers see it should stay the same.

Right now `runAllAndWait` creates a latch with a count of one and an `ExceptionResult` seeded with null. It then hands two callbacks to `runAllWithCallbacks`: a completion `Runnable` that counts down, and a raw `ValueCallback` that stores the throwable and counts down. After that it calls `latch.await()` and finishes with `exceptionResult.rethrow(throwableToTaskException)`. `runAllWithCallbacks` sends whichever callback applies to the main thread through `post`. If the caller is the main thread, it is parked in `await` and can never run the callback that would release it. The existing comment already admits the wait "can only end when runAllAndWait is called from another thread". That limit is the bug.

The cause is that the wait depends on a message on the main thread, when what actually matters is the tasks finishing. `runAllWithCallbacks` already has the right mechanism inside its coordinator. It uses a latch sized to `tasks.length`, runs one `execute` per task, counts down in a `finally` so completion means each task has finished, records failures in a `ResultHolder<Throwable>`, and treats an interrupt of the wait as a failure. I'll move that block into a private helper that runs the tasks, waits, and returns the recorded throwable or null. `runAllAndWait` calls it on the caller's own thread and converts a non-null result with `throwableToTaskException.convert`. `runAllWithCallbacks` calls the same helper from its background coordinator and posts `onError` or `onComplete` as it does now.

I considered a narrower fix: keep the callback path and have the callbacks skip `post` when the caller is waiting. That would still send completion through the same machinery, and it would need a flag or an overload threaded through the public method. Sharing the helper is simpler, and it leaves one copy of the latch logic instead of two. The tasks themselves still go to background threads through `execute`. I should confirm that `execute` never needs the main thread to be free, because otherwise the deadlock just moves somewhere else.

Edge cases. Null entries count down straight away, so the latch can still reach zero. An empty array gives a zero count, so `await` returns at once with no error. If several tasks fail, each calls `failure.set`, and which one is reported depends on how `ResultHolder` resolves competing sets, probably the last writer. That matches current behaviour. An interrupt while waiting is stored as the failure. Tasks that are still running keep running after that, as they do today. In `runAllWithCallbacks`, the current extra `catch (Throwable)` around `await` posts `onComplete` and rethrows. The `await` call in practice only throws `InterruptedException`, so that branch goes away with the shared helper. The rules stay the same: without `onError` a failure still falls through to `onComplete`, and with `onError` the early return still keeps `onComplete` from being posted too.

Other changes follow from this. `runAllAndWait` no longer uses `ResultHolder.ExceptionResult`, and that was the only use I know of for its constructor that takes an initial throwable. I'll remove that constructor, but first I need to search the project for other callers. The no-argument constructor and `setException` stay.

Tests should pin down the following. First, `runAllAndWait` called on the main thread, or on a looper thread that stands in for it, returns instead of hanging. Second, it returns only after every task body has finished, not just started. Third, a task that throws makes it throw a `TaskException` wrapping that throwable. Fourth, null entries and an empty array return normally. Fifth, interrupting the waiting thread produces a `TaskException`. For `runAllWithCallbacks`, existing tests should still show that exactly one of `onError` or `onComplete` is posted, and that a failure with a null `onError` still posts `onComplete`.